The ServerDaoTest setup builds its JDBI through the DBI factory, which creates a connection pool that is registered with the environment lifecycle. Because that lifecycle is already running, the pool is never stopped, so each test class leaves a pool and its connections open after teardown. The tests should release their database connection pool cleanly when they finish.

Right now setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload builds a ManagedDataSource internally and hands it to the environment's lifecycle for management. By the time this static setup runs, the DropwizardAppRule has already started the application, so that lifecycle has already run its start phase and probably will not stop the pool when the test finishes. Teardown only closes the test Postgres DB and the on-demand DAO handle, then nulls the statics. Nothing closes the pool, so its connections stay open after the class is done.

I'll build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory overload that accepts an existing data source. That gives me a handle to call dataSource.stop() in teardown, then null it like the other statics. Reaching into the environment lifecycle to stop the pool would be more awkward than owning the pool directly. The comment near the onDemand DAO already says no connection should stay open between tests, and this extends that promise to the pool. I stop the pool after jdbi.close(serverDao), so the DAO lets go of its handle first. The existing order, closing testPostgresDB before the DAO, stays unchanged. A check should confirm that no pool connections are left open after teardown.